The chart pane class has drifted out of step with its own methods: several internal call sites use method names that no longer match what the class declares. These include the UI update task, the reloads triggered by the service listener and the bar-aggregator listener, history loading when scrolling back, the plain JSON deserialization path, and XML restore. The class should build again, and each of these paths should reach the intended routine with the same arguments and behaviour as before, so that charts refresh, reload and restore state correctly.

Right now several lambdas and calls in this class point at old method names. The UI update task calls `updateDisplay`. Both the service listener and the aggregator listener reload through `loadData(null, true)`, and the aggregator one is scheduled with a 5000 ms delay. The scroll handler loads extra history via `loadHistory`, and the reload path near the end uses `loadWithCallback`. The plain `fromJSON(JSONObject)` delegates to `fromJSON2`, and the XML restore calls `loadFromXML(el)`. The class's current methods are `updateAll`, `executeLoad`, `loadRange`, a four-argument `fromJSON` overload and `loadFromXML2`. Because no other file has to change, I expect those methods already exist here and only the callers are stale. That is why the class fails to build or resolves to the wrong routine.

The smallest fix is to repoint each caller and leave the method declarations alone. Renaming the methods back would affect every other caller of the current names. Adding forwarding aliases would leave two names for the same behaviour. I keep every argument exactly as it is. The reloads still pass `null, true`. Both history loads keep their bar size, end time, bar count, the `true` flag and their completion callbacks. The scroll callback still resets the current index to `getLastIndex()` minus the visible-bar count less `extra` and requests an update. The guards around these calls stay put: the `isLoaded` checks, `isDestroyed`, the `delta` and `hasEnoughHistory` conditions, and the height-over-100 check before `layoutGraphs`.

Two edge cases need care. First, the one-argument `fromJSON` now calls an overload with the same name, so I need overload resolution to pick the four-boolean version and not recurse into itself. I also update the comment, which still mentions `fromJSON2`. Second, for the XML path I need to confirm that `loadFromXML2` is the helper that applies the element's settings. If `loadFromXML` is the enclosing method, the old call was probably a self-call. I also want to check that `updateAll` covers at least what the old display update did when the scheduler runs it. And `loadRange` is now the single entry point for both history loads, so its signature must accept the callback form used in both places.

For tests, the first check is that the class compiles. Then the plain deserialization path should apply all three options as true. A service change on the chart's instrument, with loaded data, should trigger a reload with a null argument and the forced flag. Scrolling back past the available history should load older bars and then reset the current index through the callback. Restoring from XML on a pane taller than 100 pixels should lay out the graphs.